The wishlist subscriber still uses helper entry points that the rest of the app no longer provides in that form: the cache database getter on BaseActivity, the nested alert-dialog helper, and the logout reached through a helpers object. Once the shared utilities are consolidated, this file stops compiling. It should work against the consolidated utilities and behave as before: cache the updated product, show the error dialog, and log out.

When an item is added to the wishlist, the subscriber marks the bound product as in the wishlist and stores its item id. It then gets a cache database through BaseActivity.getCacheDatabaseHelper() and writes the product JSON with insertCacheEntry, keyed by "1", the customer token and the product id. On the "customerNotExist" error it shows a dialog through DialogUtils.AlertDialogs.show, and the OK handler calls AppUtils.helpers.logout. BaseActivity now exposes databaseHelper as a companion property, and it is opened in onCreate. Sibling code such as the product-details subscriber stores products with saveProduct on it, and the cart actions call DialogUtils.showAlertDialog and reach AppUtils members directly. So the fix here is to follow those same entry points rather than add shims that keep the old names alive.

I keep the arguments the same: the "1" key, the customer token from DeviceUtils, the product id and the Gson JSON. The dialog also keeps its title, message, OK label, listener and the empty negative slot. The stray DeviceUtils.getStoreId call stays as it is. One edge case is that databaseHelper is lateinit, so this path relies on the activity's onCreate having run first, which it will have. A test should check that a successful add saves the product under the customer token, and that "customerNotExist" shows the dialog and logs out on OK.